Building the delay-met intent in AlarmScheduler loads WorkManager's SystemAlarmService class, and that fails when the service's lifecycle-service base class is not on the classpath. Scheduling an alarm should still produce the same intent for that service.

Today `delayMetIntent` builds its intent with `new Intent(context, SystemAlarmService.class)`. The class literal makes the runtime load `SystemAlarmService`, and loading it pulls in its superclass, a lifecycle service. Where that base is not on the path, the load fails, so scheduling a delayed alarm breaks before any intent exists. The code only needs the component name, not the class.

So I build a plain `Intent` and give it a `ComponentName` made from the context and the fully qualified name string "androidx.work.impl.background.systemalarm.SystemAlarmService". The resolved component is the same, and nothing gets loaded. The action "ACTION_DELAY_MET" and the "KEY_WORKSPEC_ID" extra stay as they are. I drop the now-unused import, add `ComponentName`, and update the doc comment to say why the service is named rather than loaded. One cost: the string has no compile-time check, so a rename in the library would slip by. A test should check that the intent's component class name, package, action and extra are all what the alarm service expects.